The hand-written dependency wiring (the component and every view-model and service factory) is built on our own provider interface and helper classes, such as the caching and instance providers and the provider-map builder. They only reimplement what the standard injection libraries already provide. We want the wiring to use the standard provider abstraction and the library's scoping and map helpers, so it matches common tooling and we stop maintaining a parallel copy.

Today BackupsViewModelFactory implements ValueProvider<BackupsViewModel>. It holds five ValueProvider fields, for the Dispatcher (oddly named uriExtractor; the reason is unclear), DispatcherProvider, StorageHolder, AdFreeChecker and AppPreferences. It takes them in constructor order and builds a new view model on each get(). Nothing about that behaviour needs to change. Only the type it is written against does: javax.inject.Provider has the same single get() shape, so the migration is a type swap in imports, the implements clause, the fields and the constructor parameters. I keep the field names and argument order so the component's calls still line up.

This is one file in a sweep. AppComponentImpl switches its fields to Provider and replaces InstanceProvider with InstanceFactory.create. Its imports also trade CachingProvider, ProviderMapBuilder and Checks for DoubleCheck, MapBuilder and Intrinsics. MainViewModelFactory, PremiumViewModelFactory, BackupExporterFactory and probably every other factory get the same treatment. A partial pass won't compile, because a ValueProvider can't be passed where a Provider is expected. So I need to find every remaining use of ValueProvider and the old helpers. Once nothing refers to those old classes, they can probably go. A test should check that the component still gives a fresh BackupsViewModel on each get(). Scoped dependencies wrapped in DoubleCheck should still resolve to one shared instance.